App data setup still depends on old helpers that the rest of the app is moving away from: the status-bar height lookup, the hashing and random helpers, and the background executor used for X5 initialisation. It also builds the wrong directory when cleaning up the TBS shared-preferences file, so the cleanup probably never finds its target. AppData should use the same helpers as the other migrated code. Status-bar height, temp-path naming and X5 setup should behave as before, and the cleanup should look in the app's data directory.

Right now AppData reads the status-bar height through StatusBarInfo(activity).height. It names temp paths with CommonUtils.hash over System.nanoTime plus CommonUtils.random(5, 20), using CommonUtils from cn.obsavan.utils. It starts X5 setup inside Pw.execute. The other files moving in this effort already import app.files.CommonUtils, and two of them also import app.files.FileUtils2, so AppData is one of the last places still on the old helpers. The work is mostly swapping call sites: ScreenInsets(activity).top for the height, CommonUtils.md5 and CommonUtils.randomInt for naming, and App.runOnNormalThread for the X5 block. App.runOnNormalThread is already used a few lines above for the TBS cleanup, so both background jobs in this object end up on the same mechanism. Pw stays imported for now. I still need to check whether anything else here uses it.

The one real behaviour fix is the TBS cleanup. It takes activity.filesDir.path and passes it through StringUtils.withSuffix(uri, "/"). From the name, that returns the files directory, probably with a trailing slash. The code then deletes shared_prefs/tbs_common_switch.xml under that path. But shared_prefs normally sits next to files, in the parent data directory, not inside it. So the delete probably points at a path that never exists. Taking substringBeforeLast(uri, "/") drops the final "files" segment and gives the parent. That is what the isDirectory check and the FileUtils2.deletePath calls need.

I'm not routing this through File.parentFile, even though that is the more obvious tool, because it would change the null handling. The existing `?: ""` fallbacks stay as they are, and the StringUtils helper keeps the surrounding code in its current shape. One edge case matters. filesDir.path normally has no trailing slash, so cutting at the last slash drops exactly one segment. If the path ever ends with a slash, only the empty tail is dropped and the result is the files directory again. That cannot be ruled out from here, so it is worth a test.

For naming, the three hash-and-random call sites in uniqueTmpPath and the folder variant must all change together, so the retry loops use the same helper as the first attempt. I need to confirm that md5 and randomInt in app.files.CommonUtils accept the same arguments, and in particular that randomInt(5, 20) has the same bounds as the old random. ScreenInsets.top also needs a check that it reports the status-bar height and not some other inset.

A test should pin down three things. First, the cleanup target resolves to <data dir>/shared_prefs/tbs_common_switch.xml, not a path under files/. Second, uniqueTmpPath returns distinct paths under tmpPath, and those paths do not already exist. Third, enableX5WebView still returns before the listener runs, because the work is queued on a background thread.